Calling getParameterNamesList on a DOOCSLogicGroup that has no components throws instead of returning nothing. Also, capturing default values crashes when one component lacks the named parameter. An empty group should report no shared parameters, and a missing parameter should be tolerated rather than abort the setup.

In getParameterNamesList I read getComponent(0) right away and take its parameter list, and the comment there admits component 0 is read without checking the count. On an empty group that index access throws. An empty group simply has no shared parameters. So I check getComponentCount() first and return an empty String array. That is what callers iterating the result probably expect, rather than null or an exception. A test should call it on a group with zero components and assert a zero-length array.

The default-value capture loop has a similar fragility. When doocsParamName is set, it calls getDOOCSParameter(doocsParamName).toString() for each component. If a component returns null for that name, the loop throws a NullPointerException, and startMonitors is never reached. I keep one entry per component so the positions still line up with the component indices. A missing value is recorded as null rather than skipped. A test should use a component that returns null for the parameter and check that defaultValue has a null in that slot and that setup finishes.